The page's top app bar builds its title, navigation icon and actions slots with helper lambda classes whose names no longer match the shared ones used elsewhere in the app. Point these slots at the consolidated, consistently named content classes so the code stays coherent and compiles against them.

In PageComposable, the top bar branch wraps three slots in Q.f_2.b with fixed keys (310410319, 819189133, 1442803588). The title uses TextContentLambda(str, 2), the navigation icon uses IconButtonLambda(2, action2), and the actions use ContentSlotLambda(content, 0). Related screens already use MessageContent for text, SectionRenderer for the variant-switched renderer, and SlotContent style classes. The PersianUiKit helpers are also being renamed to lower-case forms such as contentCard and remoteImage. So these local names are probably being folded into those shared classes. I swap each constructor for MessageContent, SectionRenderer and SlotContent and keep the same arguments and variant numbers.

The group keys stay the same, and so do the default height, containerColor and contentColor, so composition identity should not shift. The risk is the variant selector. MessageContent variant 2 must still draw the title text, and SectionRenderer variant 2 must still draw the back button that calls action2. I still need to check each class's switch to confirm this. I also need to look for any other callers of the old classes before they go away. A UI test should confirm the title text shows, the navigation icon triggers the action, and the actions content renders.